The deals module still reads its environment configuration and its promotion feature toggles through the old core remote-config entry point. We are moving feature-level configuration onto the dedicated feature configuration helper, so deals should read its endpoints and its promotion flags (new, combo, discount, free-good, interactive combo, unified) from there. The module's behaviour must not change: the same endpoints and the same six flags drive it. What changes is the dependency, so that deals no longer relies on the generic remote-config class we are phasing out.

Right now `DealsModuleManager.createRemoteConfig` calls `RemoteConfigs.getEnvironmentConfiguration()` to get an `EnvironmentConfiguration<DealsEndpoints, DealsConfigs>`. From its endpoints it builds the deals and combo-detail URLs, plus the optional unified promotions one. It then passes six `RemoteConfigs.getBoolean(...)` lookups into `DealsRemoteConfig`. The environment call is generic, and the typed result here depends on whatever that generic method infers. That is fragile, and it also ties this module to `core.app.base.main.config.remote.RemoteConfigs`, which we want to stop using from features.

I'll switch the import to `app.remoteconfig.features.FeatureConfigurationHelper`. The environment lookup becomes `getDealsConfiguration()`, which names the deals configuration explicitly instead of relying on a generic cast. The flag reads become `isFeatureEnabled(...)` with exactly the same key strings, so nothing about which flags drive the module changes. I could keep `RemoteConfigs.getBoolean` for the toggles and only move the environment lookup. But that leaves the module split across two config sources, which defeats the point of the migration. The null handling, the optional-endpoint defaulting and the `MalformedURLException` path stay as they are.

Other files need a look. The helper presumably needs `getDealsConfiguration` and `isFeatureEnabled`, if they don't exist yet. Their semantics should match the old calls: same default when a key is missing, and same null result when no environment is configured. Otherwise the null-module path could behave differently. Tests should check three things. Each of the six keys maps to the correct constructor argument. A missing environment still yields a null `DealsRemoteConfig`. An absent unified promotions endpoint still defaults to empty.